SayHiSettingItem still marks its serialized JSON keys with the unclear `c_2` annotation from `ud`, and it imports `KvoObject` from the bare `kvo` package. Other pojos in the codebase are moving to Gson's standard `SerializedName` and to `app.kvo.KvoObject`. This class should follow so its key mapping reads plainly and stays consistent with its siblings.

Today each constructor property of SayHiSettingItem carries `@c_2("...")` with its JSON key: id, type, content, status, width, height and dur. The names are not always the same as the property names. imageWidth maps to "width", imageHeight to "height", and duration to "dur". Those keys must stay exactly as they are, or payloads will stop deserializing into the right fields. The `c_2` name says nothing about what it does. The same swap is being made across the pojos, including GiftInfo, UserRemarkResp and Points2CoinsGoods, so a local alias or wrapper would be the odd one out.

I'll swap each annotation for Gson's `SerializedName`, keep every key string, and point the KvoObject import at `app.kvo`. Defaults, var/val modifiers, `Serializable`, `b_2`, `KvoFieldAnnotation` and the `hb.b_2` import stay as they are. It still needs checking that the JSON parser used here honours `SerializedName`. A test should round-trip a JSON sample through SayHiSettingItem and confirm that "width", "height" and "dur" land in imageWidth, imageHeight and duration.